Saving a video from the story video editor never completes: the encoder waits on the layout it renders for, and that layout stays paused for the whole save. The clip should be encoded into a new file in the movies folder, and the "video saved" toast should appear. A cancel should still stop the encoding.

Between samples, awaitLayout in VideoEncoder checks the filter. While filter.isPaused() is true, the layout is not cancelled and the encoder is not released, it sleeps in 50 ms steps. If the thread is interrupted it returns false, and otherwise it ends by returning !filter.isCancelled(). The caller, CameraVideoEncoder, pauses the layout for the whole encode (blockStories). So on the editor's save path the pause never lifts, and the encoder sleeps until release or cancel instead of writing samples. Treating a pause as "hold" conflicts with how the only caller uses it. Keeping the loop and adding a special case for the caller's pause would just hide that conflict, so I am dropping the pause wait entirely.

awaitLayout now returns true when there is no filter, and otherwise continues unless the filter is cancelled. Because nothing sleeps any more, the interrupt handling goes away. The class comment also needs updating so it no longer promises that a paused layout holds encoding. A test should drive VideoCameraEditorView.onDownloadClick and wait for the video_saved toast. It should then assert that the movies folder holds exactly one file with the clip's bytes.